Our app code checks non-null parameters with a helper that lives in an internal package of the bundled ML Kit text-recognition library. That ties ordinary app classes, such as the TTS view-model factory, to another library's private internals. Parameter checks should rely on the standard Kotlin runtime instead.

Right now the TtsViewModelFactory constructor calls h8_2.y(diComponent, "diComponent") before storing the component. h8_2 sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal class of an unrelated library, and its name says nothing about what it does. Any update to that dependency could rename or drop it and break the constructor.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same two-argument form, an object and a parameter name, so the argument and the "diComponent" label stay the same. I won't write a local helper, because the Kotlin runtime is already the usual home for this check. The same swap is needed wherever h8_2.y is used, including ErrorIgnorer, SingleLiveEvent, StartingActivity, the binding inflaters and NavigateIfCurrentJob. Some classes, like NavigateIfCurrentJob, still use k8_2 from the same package, so only the h8_2 import goes. textToSpeech still gets no check. A test should show that a null diComponent still throws and that the exception names "diComponent".